The list-scroll callbacks are hard to read because their parameters have opaque names like paramInt1, paramAbsListView, paramInt4 and paramBoolean, and each implementation names them differently. Anyone tracing scroll behaviour, such as avatar loading in the feed comment list, has to work out what each argument means. Please give these parameters clear names that match the listener interface everywhere, without changing any behaviour.

In the feed comment adapter, onScrollStateChanged stores the first argument as this.scrollState. When it is 0 (scrolling stopped), it counts the fifth argument down and uses it as a child index into the AbsListView. For every child whose tag is a FeedCommentViewHolder it calls avatarView.displayResource(). With the names paramInt1 and paramInt4 you can only follow this by checking BaseListView, which passes scrollState, the view, firstVisible, visibleCount, totalCount and an up flag in that order. I'm naming the parameters scrollState, view, firstVisibleItem, visibleItemCount, totalCount and up, and the local holder variable holder. I'm also updating the comment so it says totalCount is treated as the child count.

For consistency, the same names go on OnListScrollListener in BaseListView, on BaseListView's own AbsListView callback, and on the other implementers I'm aware of: PageSelectorFragment, and the empty overrides in MFInfoFragment, including onGridScrollStateChanged. UserFeedFragment's onPullStateChanged argument becomes state. Java overriding ignores parameter names, so no call site or signature match can break. I'm not touching the logic at all. Using totalCount as a child index is kept exactly as it is, and whether it is right is a separate question that needs its own look. No new test is needed beyond a clean build. Any existing check that avatars load once scrolling stops should still pass unchanged.